When the message list is shown again after the last stored message has been deleted or has expired, the empty-state view appears but the old message row stays in the list underneath it. The list should be empty whenever the database holds no messages for the current user.

The reload that runs when the fragment becomes visible again, probably onHiddenChanged judging by the refreshData doc comment, queries MessageDBManager.findAll for the SP_USER_ID value. If the list is null or empty, it only makes emptyView visible. Only the non-empty branch calls adapter.clearData. So when the last row goes away, the adapter still holds the stale item and the RecyclerView keeps drawing it next to the empty view. The fix is to clear the adapter and call notifyDataSetChanged in the empty branch too, which matches what refreshData already does.

I could have this path call refreshData instead. But that helper may differ in other ways I would need to check, so I am keeping the change local to the empty branch. Once this path clears as well, the refreshData doc comment no longer holds when it contrasts itself with onHiddenChanged, so I am narrowing it to mention only initUI. initUI keeps the same gap, though on first load the adapter is probably empty anyway.

A test should start with one message, delete it, then hide and show the fragment again. It should check that the adapter count is zero and that emptyView is visible.